The statistics command handlers no longer build against the reworked calculation core. The shared base class and its related types have been reorganised. The helpers these handlers rely on now go by different names: the one that looks up or creates a named variable, the one that prepares state before evaluating arguments, and the entry point on function slots. Every statistics and distribution command needs to work exactly as before. That includes the default L₁/L₂ and [A]/[B] arguments, the per-command state reset, and storing F and P. The goal is to get the module compiling again with no change in behaviour.

Today this file calls three base-class entry points by names the core no longer uses. The first is getOrCreateVariableObject. It supplies default arguments such as "L\u2081", "L\u2082", "[A]", "[B]" and "X", plus the padded "\u2006F\u2006" and "\u2006P\u2006" result variables. The second is resetState, which almost every handler calls just before evaluateArguments or matchesTypes. The comment above it says the call is there so that values from a previous command do not leak in. The third is evaluate on the entries of functionSlots, indexed by token.desc.ordinal(). The core is being refactored around these: fields are renamed, visibility changes, ExprAtom becomes ExprNode, and evaluateTop becomes runEvaluation. The old names here will not resolve, so the fix has to happen in this file as well.

The need is purely to align with the core's new vocabulary. The replacements are getOrCreateVariable for the variable lookup, applyModeToResult for the pre-evaluation step, and apply on the function slot. I am keeping every call site in place and changing only the callee name. The argument lists stay identical: the variable name string, no arguments for the state step, and (this, args, statusHandle, null) for the slot.

I considered keeping the old names as thin wrappers in the base class so this file could stay untouched. I decided against it. The core is being renamed wholesale, and aliases would leave two names for the same operation, which invites drift. A direct rename is mechanical and easy to review. I am also not restructuring the handlers, for example by pulling the repeated L₁/L₂/frequency-1 default blocks into a helper. That would mix a behaviour-sensitive change into what should be a rename.

The edge cases are about types and nulls. getOrCreateVariable has to return a VariableObject. The derivative path assigns its result to varX and adds it to exprRes.variables, which is an ArrayList<VariableObject>. The default-argument paths add it directly to args next to CObject instances. The F/P storage keeps its checks that both f2 and the dictionary value are non-null before setValue, so an absent entry still writes nothing. For function slots, apply must still return an MCObject whose Status is compared against SUCCESS.getCode(). Any non-success status still sets the matching error on the token and leaves node.result alone. I still need to confirm that applyModeToResult really covers what resetState did. The comment promises a per-command reset, and if the new method only applies mode settings, stale state could carry between commands. I need to read its body before relying on it.

Beyond this file, the other subclasses of CalculationCoreBase probably call the same three names and need the same rename. Any function-slot implementations need to expose apply with the same parameters. I need to search the project for the remaining old names rather than assume this is the only caller.

Tests should pin down behaviour, not names. A one-variable statistics call with no arguments should pick up L₁ and frequency 1. A two-list command called empty should use L₁, L₂ and two frequencies of 1. The matrix command with no arguments should use [A] and [B]. The distribution commands should produce the same numbers and error conditions as before through the renamed slot entry point. After a test that computes F and P, the padded variables should hold those values. Running two different commands back to back should show that nothing from the first leaks into the second.